In the DongDong personal page, tapping a link that goes through the login hand-off does nothing when the hand-off succeeds. Only a failure gives feedback, the network error toast, so the user sees no page at all. The signed-in link that comes back should open in the app's web view.

The order list on the same page must also keep loading. Like the notification, notes and recently-read lists, its request now reports the inner data object rather than the full response entity.

Today openUrl builds a WJLoginEvent for the URL, and its callback only checks for failure to show the network_connect_error toast. On success the data passed back is ignored, so the jump link that the login event produces never reaches any screen. That is why nothing opens. I want the success branch to take that data when it is a String, put it into a Bundle under "url", and start ActivityTag.JD_WEBVIEW_ACTIVITY through ActivityRouter.startActivityWithBundle. Because this runs inside the anonymous BaseRequestCallback, the context has to be PersonalDongDongActivity.this. If success comes back with something that is not a String, nothing happens. That is probably acceptable, but it is silent, so I keep the instanceof check and don't cast blindly. I also update the openUrl doc comment to say where the link goes.

The orders callback currently expects a DongDongOrderEntity and unwraps it with getData(). The personal-center list activities now test for their nested DataBean directly, which suggests the request layer delivers the inner bean. The order request probably does the same now, though I still need to confirm that in the event code. If it does, the old instanceof check never matches, and onOrdersLoaded always gets null, which looks like a failure. So I check for DongDongOrderEntity.DataBean and cast to it, keeping null for failure or any other type.

Tests should pin down four things. A successful login event with String data launches the web view with that URL under "url". A failure shows only the toast. An order result carrying a DataBean is passed through to onOrdersLoaded with the reload flag. A failure, or a full entity arriving instead of the bean, yields null.